The fragments and dialogs in the résumé editing flow report clicks, view-visibility changes and dialog displays through an in-house tracking layer, the `@ClickTrace` annotation and `ClickTracker` calls. Even the import of that tracker is inconsistent: one screen pulls `ClickTracker` from `track`, another from `tracking`, another from `tracker`. We want these screens to report to the GrowingIO SDK directly, so that click, visibility and dialog events reach GrowingIO the way its agent expects. Screen behaviour must stay exactly as it is today: quick-tap guards, navigation and dialogs.

Today every tracked interaction in this fragment follows the same shape. Each click handler carries `@ClickTrace` and begins with `ClickTracker.trackClick(this, view)`. That covers the anonymous title-bar back listener, the delete icon listener and the ButterKnife `@OnClick` method bound to `edit_name`, `school_logo` and `next_button`. Each `setVisibility` on the politics, English, math and other-subject views is followed by `ClickTracker.trackVisibility(view, visibility)`. Each `dialog.show()` is followed by `ClickTracker.trackDialogShow(dialog)`. The other screens I am touching use the same pattern. `BirthdayPickDialog` also has a three-argument `trackDialogShow(this, manager, tag)` inside its `show` override.

The problem is that this tracking goes through our own layer instead of the SDK we actually report to. The imports also come from three different packages across files (`track.ClickTracker`, `tracking.ClickTracker`, `tracker.ClickTracker`), so there is no single place to fix. The plan is to call GrowingIO's hooks directly. The mapping is mechanical: `@ClickTrace` becomes `@Instrumented`, `trackClick` becomes `VdsAgent.onClick`, `trackVisibility` becomes `VdsAgent.onSetViewVisibility`, and `trackDialogShow` becomes `VdsAgent.trackDialogShow` with the same arguments, including the DialogFragment overload.

One alternative is to keep `ClickTracker` as a facade and make it delegate to `VdsAgent`. That would spare the call sites. But with three differently packaged trackers I would first have to unify them, and GrowingIO's tooling probably recognises its own `@Instrumented` annotation and `VdsAgent` calls rather than ours. Calling the SDK directly at each site removes the indirection and matches what the agent expects, so I will change every file.

Ordering matters here and I want to keep it exactly. The tracking call stays the first statement in each onClick. So in this fragment a tap is reported before `AppUtils2.isQuickTap()` returns early, and the same holds for `isFastClick()` in `EduFragment`. Visibility reports stay immediately after the real `setVisibility`, with the same computed value. Dialog reports stay right after `show()`. Inside anonymous listeners, `this` still refers to the listener rather than the fragment, which is what the click hook receives today. I also keep the annotation position relative to `@Override` as each file has it, since annotation order has no effect.

Beyond this file, every screen that imports a `ClickTracker` or `ClickTrace` needs the same treatment, including `BirthdayPickDialog`, `ResumeFullSortFragment`, `EduFragment` and `HobbyFragment`. A project-wide search should find no remaining references once I'm done. Some comments still mention ClickTracker, for example in `ResumeFullSortFragment`, and those need updating. I still need to check that the GrowingIO SDK is a declared dependency of every module these files live in. I also need to check whether the old tracker classes and their annotation can be deleted or are still used elsewhere.

For verification, the build compiling across all affected modules is the first gate. Beyond that, a test or manual check should pin down three things. First, tapping back, delete and next still fires the same behaviour, and a rapid second tap is still ignored. Second, the subject views show or hide according to whether their label is empty. Third, the delete dialogs and the birthday picker still appear, with GrowingIO receiving a click, visibility or dialog event for each.